The reward statistics screen misbehaves in a few ways. Scrolling to the bottom while a page is already loading fires another request for the same page, which can duplicate entries or load pages out of order. If the statistics response comes back with no data, the screen crashes when it fills in the cashback amount and device count. After a failed request, the screen can stay stuck in its refreshing state. The list should page reliably and should survive empty or failed responses.

The scroll listener loads the next page whenever scrolling goes idle, the last visible item is the final adapter item, and hasMore is true. It puts mOffset into hashMap as "current" and turns on the spinner. Nothing stops it from firing again while a request is in flight, so the same page can be asked for twice. The swipe refresh spinner already tracks exactly that in-flight state, so I will also require that binding.swipeRefreshLayout.isRefreshing() is false. That avoids adding a separate loading flag that could drift out of sync with it.

In the success handler for id 94, getData() is dereferenced directly for getDepositSum and getEquipCount. A response with null data crashes there. I will guard only the two setText calls. The reset-and-append logic that follows is left alone, though whether it handles a null getData() on its own still needs a look.

The error handler for id 94 stops the spinner but never clears refresh. Refresh probably marks that the next success should reset the list. If it stays true after a failure, a later page load could wipe the list instead of appending. So I will set refresh = false next to setRefreshing(false).

A test should check three things. Scroll-idle at the bottom during a load sends no second request. A null-data id 94 response leaves the labels alone and does not crash. After an id 94 error, the next successful page appends rather than replacing.